The particle, block and projectile-type picker screens each trim and lowercase the search text themselves to build the autocomplete suggestion. That copy can drift from how the screen normalizes the query elsewhere, so suggestions may stop matching what the list shows. All three screens should normalize the query one consistent way.

Right now updateCompletionSuggestion reads search.getValue() into a local named raw, then trims it and lowercases it with Locale.ROOT. If the result is empty, it clears the suggestion. Otherwise it walks filtered and suggests the rest of the first id whose lowercase form starts with the query and is longer than it. BlockPickerScreen and ProjectileTypePickerScreen carry the same inline trim and lowercase. So any later change to how queries are normalized has to be copied three times, and the suggestion could disagree with the filtering.

I will have each screen get its query from a single normalizing method on the screen instead of rebuilding it inline. The local raw then no longer exists, so the example comment should talk about the typed text rather than "raw". The suffix is cut at query.length() on the original id, so normalization must not change character counts beyond trimming. I also still need to check that filtering uses the same method. Tests should check that "  MINECRAFT:FL " suggests "ame" for minecraft:flame, that whitespace-only input clears the suggestion, and that an exact id match gives none.